When the coupon dialog is built with an empty coupon list, calling show() afterwards still opens it, with both layouts in their default visibility and nothing meaningful in them. An empty list should mean the dialog never appears. Separately, each coupon's valid-time line shows a bare number after "有效时间" with no unit, so users can't tell what it means. It should read as a count of days, with "天" after the number.

In the constructor of CartonCouponDialog, an empty data list takes the branch that calls this.dismiss(). The existing comment already admits this does nothing: the dialog is not showing yet, so dismiss has no effect. When the caller later invokes show(), the dialog appears with both layouts in their default visibility. I could make every caller check the list before calling show(), but I don't know all the call sites, and the dialog already owns the data. A better fix is to record emptiness at construction in a private flag, isEmptyData, taken from data.isEmpty(). Then I override show() to return early when the flag is set and otherwise call super.show(). I'll keep the dismiss call in the empty branch since it's harmless, and I'll change the comment so it explains the real mechanism. The flag has to be declared before init, so that it is already set by the time anything could call show().

The second problem is in the item binding. The valid-time text adds remainingHours after "有效时间" with no unit. I'll append "天" inside the positive branch only, so zero or negative values still show just the label. The name remainingHours now sits oddly next to a days unit, and that is worth a look. A test should check that show() on a dialog built with an empty list leaves isShowing false, and that a non-empty dialog still shows.